On Fabric, damage a player takes is never checked against the Spatial Path infinity block or the Block Dominion absorb. Players with those skills active still take full damage. Fabric should cancel or absorb that damage the way the other loader does, so both behave the same.

The Fabric initializer hooks server events for skill persistence and the death reset, but nothing runs when a player is about to take damage. As a result, SpatialPathWalker.tryBlockInfinityDamage and BlockDominionManager.tryAbsorbDamage are probably called only from the other platform's damage hook and never on Fabric. Fabric's ServerLivingEntityEvents.ALLOW_DAMAGE is the natural place for this, because returning false cancels the damage before it is applied.

Other entities are let through unchanged. For a ServerPlayer, I try the infinity block first and the dominion absorb only if that fails. The short-circuit matters, because the absorb may use up dominion resources that should not be spent when infinity already blocks the hit. Damage goes through only when neither helper handles it. I should confirm that both helpers return true exactly when they consume the hit. A test should cover three things: an active skill cancels damage, the absorb is not reached when infinity blocks, and players without these skills still take damage.